On the video search screen, scrolling to the bottom can send several requests for the same page before the first answers, so results can show up twice. A new search empties the result list in memory but leaves the old rows on screen until the response arrives. A response with no data object or no list is not checked before it is parsed. Scrolling should ask for a page only when no page request is still pending, a new search should clear the old results at once, and an incomplete response should leave the list alone.

Right now requestDatas posts the search with pageSize 3, the city id and the search key, and the scroll listener calls it with false whenever lastVisibleItem + 1 >= totalItemCount and loadType is LOAD_MORE. Nothing records that a request is already on its way. Scroll callbacks keep firing while the list sits at the bottom, so the same currentPage can be requested several times, and each answer probably appends the same rows to datas. On the parsing side, onResponse reads data.optInt("total") and data.optJSONArray("list").toString() with no null check, so a response missing the data object or its list fails inside the parse. The comment says the spinner is stopped first so it ends even when that parsing throws.

I plan to add an in-flight boolean. It is set just before the KHttpRequest goes out and cleared in both callbacks. In onResponse I clear it next to setRefreshing(false), before any parsing, so a parse failure cannot leave it stuck and block paging for good. In onFailure I clear it too, which keeps the retry behaviour the comment promises: datas, currentPage and loadType stay as they are, so a later bottom scroll asks for the same page again. The scroll handler returns early while the flag is set. I put the check inside the bottom branch and before the loadType test, so a pending request also skips the else branch that cancels the adapter's loading indicator. The sibling history screen uses the same flag and guards its pull-to-refresh as well. Here I only guard the scroll, because the search button should still be able to start a fresh query.

For the incomplete response, I return early when data or its list is null, after the spinner and the flag are reset. This leaves totalCount, datas and currentPage untouched instead of depending on an exception part way through. In the search click handler, datas.clear() runs without telling the adapter. I will call notifyDataSetChanged right after it, so the old rows disappear at once and the RecyclerView does not keep stale rows for a list that is now empty.

A test should check that repeated bottom-scroll events during one pending request produce exactly one request. It should check that a failure, and also a response that throws while parsing, lets the next bottom scroll request the same page. A response without data or without a list should leave totalCount and the rows unchanged. A new search should empty the visible list before its response arrives.